When a player submits the bind-phone or real-name form in the floating menu and closes the window before the server replies, the reply is lost: the account keeps showing as unbound or unverified and no success toast appears. The answer should still apply and be announced.

Right now the bind-phone and real-name submissions apparently handle the server's reply through the popup that sent them. Closing that popup with the close button before the answer arrives probably drops the handler or guards it on the window still showing. The result is that the success path never runs: neither getIs_bindphone nor getIs_idauth on the logged-in UserInfo flips to 1, and the toast is never shown. I want the result handling to depend on the session, not the view. It must update the user and toast even when the window has been dismissed. Anything that still touches the window's own views needs a check, so it skips that part safely.

The test should run both flows end to end. For bind-phone, it requests a verification code, clicks btn_enter and closes the window at once. It then idles until the flag flips and checks the ppa_floatvie_bind_success toast. Next it reopens the floating window, fills in the real-name form, clicks btn_confirm and closes it right away. It checks is_idauth and the ppa_floatview_auth_success toast.